RemoteSupportFragment registers a listener on the activity window's shared-element enter transition and never removes it. The window lives longer than the fragment's view. Recreating the view therefore piles up listeners that keep the old fragment and its binding alive. When the transition fires later, stale callbacks can also try to animate views that no longer exist. The listener should only be active while the fragment's view exists, so the fragment can be collected and no callbacks reach a dead view.

Right now the setup code calls `requireActivity().window?.sharedElementEnterTransition?.addListener(...)` with an anonymous `Transition.TransitionListener`. On `onTransitionStart` it animates `viewDataBinding.dashboardCardview` back to translationY 0 over 500 ms. On end it swaps the pager in for the landing card. Because the listener is anonymous and never kept, nothing can detach it. The transition object belongs to the activity window. Every view recreation (for example navigating back to this fragment) adds another listener that captures the fragment and `viewDataBinding`, and the old ones stay reachable from the window.

I'll keep the listener in a nullable field and register that same instance. Then in `onDestroyView` I'll remove it from `activity?.window?.sharedElementEnterTransition` and clear the field before calling `super.onDestroyView()`. Tearing down before super means the binding is probably still valid, though removal doesn't depend on it. I use `activity?` rather than `requireActivity()` in teardown so a detached fragment can't throw. I prefer `onDestroyView` over `onDestroy` because the listener touches view-bound state, so its lifetime should match the view's. If the window or transition is null, the safe calls make removal a no-op. A test should recreate the fragment's view several times and check that the transition holds at most one listener from this fragment. It should also check that a transition finishing after the view is destroyed no longer calls into the old binding.